In the area picker, going back from a county list to cities, or from cities to provinces, shows the parent list but leaves the screen still acting as the deeper level. Tapping an item then goes wrong. Also, county loading updates the adapter from a background thread, which can crash or flicker the list. Back navigation should put the picker in the right level, and adapter updates should happen only on the UI thread.

The back handler switches on the current level. For 2 it sets provinceAdapter and calls loadProvinces(), and for 3 it sets cityAdapter and calls loadCities(). It never updates `level`, so the activity still thinks it is one step deeper. A later tap or back press is then read at the wrong depth. I will set `level = 1` before loadProvinces() and `level = 2` before loadCities(). Doing it at the point of navigation, rather than inside the loaders, keeps the loaders free of navigation state. The adapter still goes in at once so the old items show while the reload runs. I should check whether the loaders or item-click code already set `level` in some path, so the value is not set twice in conflicting ways.

In the county loader, the pool thread calls countyAdapter.setItems(counties), and then the same list is set again in the uiTask. Touching an adapter off the main thread is probably unsafe for a ListView, and the second call makes the first pointless. So I drop the background call and keep only the UI-thread one. A test should go back from counties, tap a city, and get that city's counties. It should also go back from cities, tap a province, and get its cities.